In ScoreRecalculator, several local variables have vague names such as `temp` and `obj`. This makes the batting recalculation logic hard to follow. One `temp` holds a ball's count-ball flag. Another holds a player id taken from a merged key set. An `obj` holds the last ball of a batsman's sequence, which drives strike status. I want these spots to read clearly, with names that say what each value is, so the scoring code is easier to review and maintain. Behaviour must stay exactly the same.

There are three spots in ScoreRecalculator to rename. In the batsman ball loop, `temp` copies `batsmanBall[j].isCountBall` and is then compared with zero. It is used once, so I plan to inline the property access into the `if` instead of renaming it. The read is the same and there is one fewer name to track. In the loop over the merged key set, `temp` is the next player id. It picks the entry from `batsmanABallGroupMap` when that map contains the id, and from `batsmanBBallGroupMap` otherwise. The result goes into `allBatsmanBallGroupMap`. I plan to call it `playerId`. In the strike-status block, `obj` is `batsmanBall[batsmanBall.size - 1]`, so I plan to call it `lastBall`.

The logic has to stay the same. The containment check, the fallback to `getValue` on the B map, the comparisons of `fkSbPlayerId` and `fkNsbPlayerId` against `key`, and the odd-run condition (`run != 0 && run % 2 != 0`) all keep their meaning. Renaming `temp` to `playerId` inside the while loop should not clash with any existing local, though I still need to check the enclosing function for another `playerId` or `lastBall` that these names could shadow. The strike-status block has oddities, such as assigning `""` when it is already `""`. I am leaving those alone so this stays a pure rename.

No other files need to change because these are all locals. A test should check that recalculated innings totals, wickets, overs, and each batsman's strike status come out the same as before for a fixed match dataset. It should include a batsman whose last ball scored an odd run and a player who appears in only one of the two group maps.